The definition-element base class no longer matches the APIs it depends on. The wrapper info it builds from, the def-element visitor interface and the definition delta used while cleaning children have all renamed their methods, so this class fails to build against them. It needs to follow the new names so the reflection model compiles again, and visitor walks, including copy-safe IRfDefElementVisitor2 walks, enter and leave every def as before. Some callers also expect to reach a def's first named element under a second accessor name, and that should work too.

The WrapperInfo constructor reads the name, qualifier, start and end info, comment block, reparse info and the encrypted flag, then passes them to the main constructor. In the new API these getters are getBlockQualifier, getStartLine, getEndLine and getComment, which the other code is already switching to; RfProject, for example, now calls getStartLine and getEndLine on its wrapper info. The constructor should pass the same values in the same order, with only the getter names changed. I won't change the main constructor's signature.

Both visit overloads call enter on the visitor, and the first also calls exit. The interface now uses enterDefElement and exitDefElement. The IRfDefElementVisitor2 overload currently ends with exitChild(from_, this). The new interface has exitDefElement taking only the def, so the parent is no longer passed on exit. I'll keep from_ in the signature, because the recursion still passes this to each child, but I'll shorten the Javadoc to say only that from_ is the parent. Implementors that used the parent inside exitChild will need a look. The walk over a copied array of children, which makes it safe to change children during the walk, stays the same.

In cleanChildren, the delta call on each sub-def goes through the delta's new entry point, addDefinition. The loop still checks defDelta_ for null and still recurses with the same delta and parser path. I need to confirm that addDefinition still records the sub-def the way addRemovedDef did. Otherwise the delta consumers would see cleaned children as added instead of removed.

Some callers reach the first named element under a different accessor name. Rather than rename getNamedElement, which has its own existing callers, I'll add a thin alias that delegates to it. The name is unclear, but it is what those callers use. Other implementors of the visitor and delta interfaces still need updating elsewhere. Tests should check that a visitor sees matching enterDefElement and exitDefElement calls for every node in both walk styles, that a def built from wrapper info keeps its qualifier, lines and comment, and that cleaning children records the expected entries in the delta.